The store service's flag type for its data callbacks is referred to by the odd name `DataRetrieveListener2$FlagResult`, and the code that uses it probably does not build cleanly. Listeners and the handler's request runnables should use one proper flag type tied to `DataRetrieveListener2`. It should cover cache versus network, success versus failure, and an error case. Callers would then compile against it, and the callback order would stay as it is.

This runnable inside `AppStoreServiceHandler` posts two callbacks through `postBack2`. The first is a cache flag: `FLAG_FROM_CACHE_SUC` with the cached data, or `FLAG_FROM_CACHE_FAI` with an `AppListReply` from `assembleData`. The second is a net flag: `FLAG_FROM_NET_SUC` or `FLAG_FROM_NET_FAI`, chosen by whether `reply.getErrorInfo()` is null. Every one of those flags is written as `DataRetrieveListener2$FlagResult.X`, and `dataRetrieved` on the interface takes that same unclearly named type. No real nested type backs that name, so it is unclear what it points to. My fix is to declare `FlagResult` as an enum inside `DataRetrieveListener2` with `FLAG_ERROR`, the two net flags and the two cache flags. `dataRetrieved` then takes it, and each `postBack2` call uses `DataRetrieveListener2.FlagResult`. I prefer a nested enum over a separate top-level class because the flags only mean something to this listener.

The same rename has to happen in the sibling runnables that use the pattern, such as `$5`, `$10` and `$27`. It also has to reach every `DataRetrieveListener2` implementation, and probably `postBack2`'s own signature, which I still need to check. Behaviour must not change. The cache-hit branch still records `getLastUpdate()` in `mMapForMultipleRequest` when `offset` is "0", and the net flag is still posted even when no request was made. A test should check that the project compiles. For both a cache hit and a cache miss, it should pin that the listener gets exactly one cache flag followed by one net flag, with the expected enum constants.